The account listener no longer works against the account selector's current interface, because the selector methods it uses for setting and reading clearing key values have been renamed. The listener should store the clearing values and read them back exactly as before, so that the selected leg's clearing values stay correct.

When clearing fields arrive, onFields looks up the clearing key values for the selected leg's order leg name and hands them, with the leg's pricing model name, to owner.accountSelector. It then reads the values back from the selector by leg name and assigns that array straight to selectedLeg.clearingValues. The selector now names these operations storeKeyValues and loadKeyValues instead of setClearingValues and getClearingValues. This matches other call sites across the project that are being renamed at the same time. So the only work is to switch the two calls while keeping the arguments and their order.

I deliberately keep the read-back from the selector rather than using the lookup result directly, as the existing comment says. The assumption that a leg with a pricing model is selected also stays. A test should check that after onFields the leg's clearingValues is the same array that loadKeyValues returns for that leg name.